Some parameter names in the AgttermtelDao interface say nothing or mislead. CheckAgentNoToAgent takes a map called "mapsss", and getAgttermtelInfoByAgentno names its argument "agentname" though it looks up by agent number. Readers of the DAO contract need names that match what the methods actually receive.

The interface declares CheckAgentNoToAgent(Map<String,String> mapsss) and getAgttermtelInfoByAgentno(String agentname). The method name points to an agent number, while its comment says only that it queries telephone configuration data. So "agentname" suggests the wrong key to callers, and "mapsss" reads like a typo. I will rename them to "map" and "agentno". This is part of a wider tidy-up of parameter names across the DAOs and services. Only the interface declarations change here. Types, method names and signatures for the compiler stay as they are, so implementations and callers need no edits.

One thing still needs a look. If a MyBatis mapper is bound to these methods and refers to parameters by name, for example through @Param or compile-time parameter names, the mapper must still resolve. Single-parameter methods usually bind without regard to the name, but I will check the mapper. No behaviour changes, so existing tests should pass untouched. At most I would rerun the query tests for these two methods.